The empty reply frame class, which is built when a file number cannot be handled, does not fit the frame type the Sigems front office now returns. It should be a proper frame carrying only the file number, with every other field empty and type "ERR".

Right now TrameVide extends a type called Project and fills itself through a chain of calls with unclear names: was(iddossier), then against, When and the other calls with empty strings, and finally that("ERR"). Nothing in those names says which field gets what. Callers such as FrontofficeSigems are moving to return and accept Trame instead of Project, so an empty reply has to be a Trame. I am making TrameVide extend Trame and using Trame's named setters. The order matches the class comment: setIdDossier gets the file number, and setTypeTransaction gets "ERR". Everything in between gets an empty string: nom, prenom, genre, credit, debit, vide, valeur, sda, code, chambre and service. I am not keeping the old calls behind adapters, because that would hide the field mapping again.

The second constructor, the one taking an AbonnesRoom, still needs a look to make sure it uses the same setters. I also need to check any other code that still refers to Project. A test should build new TrameVide with a sample file number and check three things: the id comes back unchanged, every other field is an empty string and not null, and the transaction type is exactly "ERR". This probably works through the matching Trame getters.